The COVID-19 screening check misjudges how much time has passed since the user's last screening. Gaps of an hour or more wrap around, so 61 minutes reads as 1. Separately, a missing system setting crashes the check. Elapsed time should be measured in total minutes, and an absent setting should be handled without crashing.

In the time comparison, `differenc_In_Minuntes` is computed as the millisecond gap divided by 60,000 and then taken modulo 60. That keeps only the minutes component: a 125-minute gap yields 5, and a 61-minute gap yields 1. Any threshold compared against this value later is therefore wrong once the gap passes an hour. I'll drop the modulo so the value is the whole elapsed minutes, and update the comment to match. Since the division stays integer division, seconds are still truncated. A test should pin down that 61 minutes gives 61, 125 gives 125, and 59 gives 59. The threshold comparison itself probably needs a check to confirm it expects total minutes.

In the settings callback, `MODULE_STATUS = detailSystem.getStatus()` runs before the `detailSystem != null` check, so a null content throws before the guard can help. I'll move that assignment inside the null check. A null content then just skips the assignment instead of crashing.